Two copies of the image adapter, the commissioned-detail one and the interview one, each carry their own private check for whether a list holds any document, audio or video item. That check decides between the slide viewer and single-item playback. The two copies can drift apart and then behave differently on click. Both adapters should use one shared definition of that check, so they always decide the same way.

In this adapter the click listener calls playImage when isSlide is set and hasNonSlideItem() finds nothing. Otherwise it calls playOther on the clicked path. hasNonSlideItem walks mDatas, skips empty entries, and returns true on a document extension (doc, docx, rtf, xls, xlsx, ppt, txt, pdf) or on a non-picture that FTPUtils reports as audio or video. The commissioneddetail AImageAdapter has an identical private method. That one is becoming a public static hasNonSlideItem(List<String> paths), and its comment now notes that the interview copy asks there. So I drop the local copy and call the shared one with mDatas. Both classes are named AImageAdapter, so I have to use the fully qualified name com.sylavex.lawwisdom.mvp.commissioned.commissioneddetail.AImageAdapter.

Merging the two adapters entirely would be a much bigger change. Sharing only the predicate is the small step that fixes the drift. Behaviour should stay the same: a null list still returns false, empty paths are still skipped, and the checks run in the same order. A test should pin the static method down. It should return false for null, for empty strings and for all-picture lists, and true as soon as one document, audio or video path appears. This adapter's click should then still pick playImage or playOther exactly as it does today.